When Home resumes after one kind of measurement ends and another begins, it still acts on the earlier one. A walk started after a terminal measurement opens the wrong screen, and the reverse can leave stale saved state. Home should always reflect the measurement running now.

In checkTerminalMeasuring, a local unfinished measurement sets isMeasuring and loads measureSaveReq but leaves currentMeasureInfo holding whatever server task was seen earlier. The server branch in turn never clears measureSaveReq, and when the page comes back null or empty it sets isMeasuring false but keeps the old currentMeasureInfo. So both fields can be populated at once after a switch. The card click and measure buttons probably decide what to do from whichever field is non-null, so a stale value from the previous measurement wins. I'm clearing the field that doesn't apply in every branch: currentMeasureInfo goes to null for a local measurement and for an empty server page, and measureSaveReq goes to null before querying the server. That way exactly one source describes the running measurement.

A test should drive both transitions through pause and resume. First a terminal measurement stops and a walk starts, and the card must open AroundPerimeterMeasureActivity. Then the walk is cleared and a terminal measurement starts, and the left button must show the "already measuring" toast.